The default config loader, along with much of the codebase, exposes its async results through an unclear type named x_2 imported from ss. That makes signatures hard to read and keeps them apart from the rest of the Rx code. Readers should see RxJava's real Single type instead, with no change in behaviour.

Today getDefaultConfigObservable in DefaultConfigLoader returns x_2<String>. It builds that from x_2.A(configFilename) and then chains .s with hasAsset, .z() and .B calling readDefaultConfig. The name x_2 gives no hint of its meaning. Elsewhere the same type is being renamed to io.reactivex.Single, for example in DAOs, fetchers and WebCache, so this loader should match. Otherwise it is left with a dangling import and a return type that no longer fits its callers.

My plan is small. I swap the import for io.reactivex.Single, change the return type to Single<String>, and build the chain with Single.just(configFilename). I keep the remaining operator calls (.s, .z, .B) as they are for now. Renaming them is a separate step, and their meaning still needs a look. Callers of getDefaultConfigObservable probably need no edits beyond recompiling. A test should confirm that the loader still emits the config contents when the asset exists, and still takes the fallback path when it does not.